When a flight time in the schedule data cannot be parsed, the add-to-calendar action for a flightplan produces an event at the wrong time instead of leaving the time unset. Flights whose times fail to parse should still open the calendar with correct details and no wrong time, and without crashing.

Today the FlightTime conversion catches a ParseException and returns new Date(), so callers cannot tell a failure from a real time. The flightplan fragment then feeds startDate.getTime() and endDate.getTime() into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, and the calendar shows "now" as the flight time. I am changing that path to return null, which matches what fromString does for malformed input. With null as the failure value, the intent builder here would throw a NullPointerException. So each extra gets its own null check. The title, location and description are still set, and the calendar app falls back to its own defaults for whichever time is missing.

I check start and end separately because one can parse while the other fails. The flight state detail fragment builds the same intent and needs the same guards. Other callers of that conversion probably need checking for null handling too. A test should pin down that a malformed time gives null, and that the intent then has no begin or end extra but keeps the location.